The logo splash view works, but many of its local variable and parameter names say nothing about what they hold. There are single letters for the animator-scale lookup, a pixel offset named like a field that holds a fraction, a rect integer named after a helper method, an animator named after its factory call, and a plain ImageView described as an AppCompat one. Anyone tuning the splash timing or the clip reveal has to decode these names first. Please give them descriptive names. The splash must look and behave exactly as it does today.

The work is renaming only. The constructor reads animator_duration_scale into an Object called t. It catches the Throwable as h and wraps it with kotlin.ResultKt.createFailure. If the result is a Result.Failure it falls back to 1.0f, and animationEnabled depends on that scale being above zero. I will call the holder scaleResult and the caught throwable e. That makes it clear the Object holds either a Float or a failure marker. The instanceof check and the 1.0f fallback stay exactly as they are.

The frame-applying method is the most confusing part. logoGoLeft2 holds the logoGoLeft fraction multiplied by width, so it is a pixel x position. Its name suggests a second copy of the field. I will call it goLeft. The integer for the right edge of the reveal is named roundFloatToInt, the same as the AppUtils helper that computes it. That makes expressions like AppUtils.roundFloatToInt(...) assigned to roundFloatToInt hard to read. I will call it revealRight. The two rects, clipBounds2 and clipBounds, are for the Go part and the bar. They become goClip and barClip so each one matches the ImageView it clips.

revealRight stays one variable declared before both branches and reused for the bar. Each use assigns it right before reading it, inside the else branch where it is needed. Java's definite-assignment rules are met the same way as before. I am not splitting it into two variables, because this change should leave the structure alone. Splitting it would be a separate cleanup. The ordering matters as before. When goReveal or barReveal is at or above 1.0f, the clip is null rather than the full box. Otherwise the rect runs from (int) goLeft to the rounded right edge, over the rounded height. Only the names change; the expressions keep the same operands.

In the attach path, ofFloat becomes splashAnimator. It runs from 0 to 1400 over 1400 ms with a null interpolator, so the value equals elapsed milliseconds, and it is stored into the animator field. The listeners and the start call keep their order. In createLogoView, the parameter res becomes resId. That avoids confusion with the Resources object named res in the constructor, and it states that the value is a drawable id. The local appCompatImageView becomes view, since it is created as a plain ImageView. The FIT_XY scale type, the accessibility setting of 2 and the MATCH_PARENT layout params stay as they are.

createLogoView is public. Renaming its parameter does not change its signature for callers, so nothing outside this class needs updating. Every other rename is a local. I will still search the project for the old names in case a comment or log elsewhere refers to them.

Since behaviour must not change, a test should pin the observable results. It should check that animatorScale falls back to 1.0f when reading the setting fails. It should check that animationEnabled is false when the scale is zero even if animation was requested. It should check that the Go and bar clips are null at full reveal, and that at a partial reveal the clip left edge is (int)(logoGoLeft × width) and the right edge moves linearly toward width. Checking that the animator is 1400 ms long with a linear value would also catch any slip in the rename.